Converting an animated WebP to a GIF produces the wrong playback speed, because the encoder is given milliseconds per frame where it expects frames per second. The native WebP image is also left undisposed whenever decoding or encoding throws. Converted GIFs should play at the source's overall speed, and the WebP should be released on every path.

Right now the WebP-to-GIF branch creates a `WebpImage` from the bytes, decodes frames, then configures `AnimatedGifEncoder` with `setFrameRate(webpImage.duration / decoder.frameCount)`. That value is the average delay in milliseconds per frame. `setFrameRate`, as the name says, takes frames per second. So 1000 ms over 10 frames gives 100, and the GIF plays far too fast. The fix is to invert it: `1000f * frameCount / duration`, which gives 10 fps for that example. Per-frame delays are still dropped, and I'll fix the comment to describe the new math. One open edge case is a zero `duration`. The float division would then give Infinity rather than throw, and the result depends on how the encoder handles it. I should check that before relying on it.

The second problem is that `webpImage.dispose()` only runs after `encoder.finish()`. Any exception in `decode`, `start` or `addFrame` skips it, and the outer catch returns false. I'll wrap everything after `WebpImage.create` in try/finally so disposal always happens. I'll leave the indentation alone to keep the edit small. A test should check the computed frame rate for a known duration and frame count, and check that dispose is called when encoding throws.